The SMS confirmation widget has no clear rule for which state to show for a user's SMS number. It should show "no number" when none is set, ask for confirmation when the number is unconfirmed, and allow editing only once it is confirmed. Otherwise users may edit a number they have never confirmed.

The presenter drives the view through states such as NoNumberState, ConfirmNumberState and EditNumberState, and it has a relay for going to number confirmation. What it lacks is one place that turns the domain SmsNumber into one of those states. I want a small internal extension on SmsNumber. It uses a `when` over the two variants, NoSmsNumber and ExistingSmsNumber, so the compiler checks that both are covered. I prefer that to scattering ad-hoc checks through the presenter.

The case that needs care is an existing number that is not confirmed yet. It has to map to ConfirmNumberState, not to the edit state, and the code should carry a comment saying why. A confirmed number becomes EditNumberState with its number and its enabled flag passed through unchanged. The companion presenter file gains isConfirmed and stringNumber extensions on SmsNumber. I still need to check that ExistingSmsNumber resolves here, since I only import NoSmsNumber and SmsNumber. A test should cover all three outcomes and confirm that the enabled flag is carried into the edit state.